The home screen presenter still reaches the middle layer, lobby content, feature config and promotion items through Java-style getter calls such as getLobbyRepository(), getSettings() and getActionData(). Those collaborators are now being exposed as Kotlin properties across the project, and the presenter should read them that way so it compiles against the updated APIs and matches the surrounding Kotlin code. Section building, content filtering, the "krise" map analytics event and the banner-click event must behave exactly as they do today.

MainScreenPresenter gets its lobby repository, settings, game layer, content filter and feature config through explicit getters on the middle layer. It also reads promotionItem.getAction() and getActionData() when deciding whether to send the "map_opened" event. Around it, the fragment with tabs already uses middle.gameLayer and middle.contentFilter, and GameItemViewSimple and the nested-fragment flag are moving to property assignment. So the presenter is out of step, and once the getters become properties the old calls probably stop resolving.

I'll switch each call to property access: middleLayer.lobbyRepository, settings, gameLayer, contentFilter, repository.featureConfig, and promotionItem.action and actionData. I'll keep lobbyRepository.content.getSections() as a method call. The tabs fragment is going from .sections back to getSections() in this same change set, so sections is evidently not a property. Treating it like the others would fail to compile. I'm not rewriting the "krise" condition either. The actionData!! assertions, the redundant null check before the string compare, and the order of navigator!!.handlePromotionClick ahead of the analytics call all stay as they are, because this is a pure syntax migration and changing null behaviour here would be a separate decision.

The other changed files, such as MenuFilters going to isGooglePlayBuild() and getAction2(), suggest not every accessor becomes a property. I should check each type's real declaration rather than assume. A test only needs to confirm that the same section list reaches SectionsBuilder after filtering, and that "map_opened" fires only for an OpenUrl banner with url "krise" when isKriseEnabled is true.